When no reference-file record is found for hg19, the verification loader crashes with a null pointer instead of reporting that the genome is not installed. Gene-panel annotation lookups also query the wrong second type, so sources stored as genomic regions are missed. The loader should report the missing genome cleanly and find genomic-region sources for gene panels.

In the reference lookup, rfFile falls back to the first entry of refFiles only when that list is non-empty. If the list is empty, rfFile stays null, and the next check calls rfFile.getName() and throws. The check is meant to treat a record whose path equals its bare name as an uninstalled genome, log the hg19 error banner and stop the run with status 2. A missing record is the same situation from the user's side, so I'll test for null first within that same condition. Failing any earlier would skip the banner users already recognise.

For GENEPANEL sources, the type list ends up holding GENEPANEL twice, because as.getType().name() already is GENEPANEL. The second entry should be the genomic-regions type string, and I'll use the GENOMIC_REGIONS constant, which probably already exists in this class. I still need to confirm its value matches the stored type name. Tests should cover an empty refFiles list reaching the status-2 path without an exception, and a GENEPANEL query whose type parameter holds both GENEPANEL and the genomic-regions value.